The video link no longer lines up with the shared channel, command and listener interfaces that the PTZ, enhance and server links now use. Its handler type, channel callbacks, command accessors and event setters all use names that no longer match, so video streaming cannot build or run alongside the other links. Separately, when a UDP stream times out before the server answers any request, the link records "udp" as the transport to retry with, so it keeps retrying the same failing transport. The video link should match the shared interfaces and fall back to TCP in that case.

The video link drives its data channel through a set of calls: onSelected when reading, finishConnect when checking the connection, process when the selector fires, and flush when draining writes and after a keep-alive. It takes a FilmstripHost as its handler. It reads the stream number and stream id from OpenStream, tags StreamError and BandwidthAdjust events with setStreamName, and gives the UDP channel the connection through setConnection. The sibling links (PtzLink, EnhanceLink) and ServerLink are moving to a common vocabulary. Channels get onAccept, onRead, onConnect and onClose, readiness is checked with isReady, and the switch-stream message goes through setupChannel, using the session from OpenStream. The video link has to follow, or it stops matching the types it shares with them.

I want to keep the control flow the same and change only the names. The pieces map as follows. The read path and both process sites call onAccept. checkConnection calls onRead, the same call PtzLink.resumeWrite now uses in that role. flushChannel and the keep-alive use onConnect, matching EnhanceLink's write path. switchStream sends this.openStream.getSession() through setupChannel, exactly as PtzLink and EnhanceLink do, and its log line reports the session. The old nextPowerOfTwo name never described what the call did. I could add adapter methods that keep the old names alive, but three links would then be calling two vocabularies for the same thing, so I will rename at each call site instead.

The handler field and the constructor parameter become MessageHandler. The listener's frame callback becomes onImageData. The UDP channel gets the connection through setListener. StreamError and BandwidthAdjust take the stream name through setStream. In openStreamChannel the stream number now comes from getViewerTimeout(). That name is unclear for something used as a stream index, but it is the accessor on OpenStream that carries this value now. The clamp that replaces a negative value with 0 stays as it is. Whoever owns the OpenStream accessors should probably confirm that getViewerTimeout and getSession return what the old getStreamNumber and getStreamId returned. A mix-up there would break stream selection without any compile error.

The one change in behavior is in the open-timeout handling. When the channel is a BandwidthUdpChannel with getRequestSequence() equal to 0 and getLastRequestTime() greater than 0, a request went out and nothing came back. The code marks transportError, but it then sets this.transport to "udp", the transport that just failed. The retry should switch to "tcp". The conditions that detect the failure stay the same, so a UDP link that did get responses, or never sent a request, keeps its current transport.

Other code that still needs a look: whatever implements MessageHandler and the listener behind connection.getListener() must provide onImageData. The ConnectionManager and listener renames (onEnhanceOpenFailed, onEnhanceConnected and the rest) belong to the same sweep. Anything that still constructs a VideoLink with a FilmstripHost has to be updated as well.

A test should check that a UDP open timeout with request sequence 0 and a nonzero last request time leaves transport set to "tcp" and transportError true, and that a timeout without those conditions leaves the transport alone. It should also check that switchStream passes the session value from OpenStream to setupChannel, and that a negative stream-number value is clamped to 0. A fake channel that records onAccept, onRead and onConnect calls can confirm that checkConnection, the process path and flushChannel each still trigger the interest-op changes they did before.